The controller error page links its stylesheet with a relative path, ../../styles/master.css. That path only resolves when the page is served from one particular directory depth. When the page is reached by a forward or from a different URL, it renders unstyled. The stylesheet should load no matter how the page is reached or where the application is deployed.

Right now the page writes a link to ../../styles/master.css. The browser resolves that against the URL it sees. Because this page is typically reached when something forwards here with the ctrl_error attribute set, the browser's URL is probably the original request's, not the error page's. The relative climb then often lands in the wrong place. The fix is to build the href from request.getContextPath() plus /styles/master.css, so the path is rooted at the webapp regardless of the requesting URL. I prefer that to adjusting the number of ../ segments, which would just break for a different caller. It is also better than hard-coding a leading slash, which would break if the app is deployed under a non-root context. With a root context, getContextPath() returns an empty string, and the result is still /styles/master.css.

The same relative pattern exists in the other error pages and in the domain status content page. That page also loads scripts/common.jsp, so all of them get the same treatment, and remaining pages still need a check for leftover relative asset paths. I am keeping the existing "Centent-Type" meta text as it is here. A test should render the page under a non-root context, both directly and via forward, and assert that the stylesheet href starts with the context path.